Opening a rule from the application guardrails warnings list only works for flows. For any other rule type, the method returns nothing usable. It probably fails right away when the environment is set on a missing instance. Testers need to open any rule listed there and get back an object they can work with, not only flows.

Both rule-opening methods in ApplicationGuardrailsImpl click the rule and read the active frame id. They then build a FlowImpl only when className contains "Flow". In every other case ruleInstance stays null. The comment even says so. The next statement calls ruleInstance._setEnvironment(testEnv, iframeId), so a non-flow type probably fails there with a null pointer rather than returning null. I keep the flow branch as it is, because callers asking for a Flow need FlowImpl's behaviour. I add a fallback that constructs a plain RuleInstanceImpl with the same (null, iframeId) arguments.

The fallback goes through type.cast. That works when the caller asks for RuleInstance itself. A request for some other specific subtype that RuleInstanceImpl does not implement will now throw ClassCastException instead of failing on null. A real mapping from more rule types to their own implementations could come later; for now a base instance is what I add. The same edit goes into both methods, plus the RuleInstanceImpl import. A test should open a non-flow rule from the warnings list and check that a non-null instance comes back bound to the rule's frame. Flows should still come back as FlowImpl.